The job level and job grade edit plugins both have a private helper misspelled as "setButtonVisble". The job level plugin also has two Chinese comments that say "启用了" twice. These typos make the code harder to read and search. The misspelled method is used the same way in both plugins, so a fix in one place leaves them out of step. The spelling should be corrected consistently, with no change in behavior.

In JobLevelEditPlugin, the afterBindData-style logic checks the "joblevelscm" collection to decide whether CORJOBLEVEL should be hidden. It then calls the private setButtonVisble, which reads the parent view through getParentViewNoPlugin and shows the change button only when the parent was opened as a list. JobGradeEditPlugin has a matching private setButtonVisble that controls "bar_change" in the same way. Both names are misspelled. The job level file also has a duplicated "启用了启用了" in the comment above the anyMatch over "fbasedataid"/"iscorjoblevelscm", and it appears twice. None of this affects behavior. The problem is only that the code is harder to read and grep.

I'll rename the method to setButtonVisible in both plugins and update the single call site in each. The method is private, so the rename can only matter inside each class. I'll still search the project for the old spelling in case something refers to it by name through reflection or configuration. I'll also fix both comments. The visibility conditions stay the same: the anyMatch checks and the setVisible(!isVisible, ...) calls don't change. No new test is required. Any existing check should still find CORJOBLEVEL hidden when any scheme enables corrected level, and the change button shown only for a list-opened parent.